The generated view-binding classes for several layouts override their base-class methods under short, unclear names such as W, V, f0 and t. They also lack a variable-setting override. Callers and the binding framework expect the standard names, so these classes should implement the normal binding contract under those names.

Right now MangoActionButtonBindingImpl overrides W, V and t, calls f0 from W, and calls W from its constructor. By their bodies, W resets mDirtyFlags to 0x1 and requests a rebind, V reports whether the flags are nonzero, and t just clears the flags because nothing is bound. The short names obscure this, and they need to line up with whatever the base binding class actually declares. The class also has no setVariable override, so it probably doesn't fully satisfy the abstract contract. I'll rename these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm renaming rather than adding forwarding methods so the overrides match the base class directly. I'll also add a setVariable that returns true, which matches the setVariable the sibling files will also get.

The same renaming has to happen in the sibling bindings, such as StatsSummaryViewBindingImpl, MyVocabHeaderTvsBindingImpl and the other Mango*Impl classes. ActivityFamilyProfileBindingImpl also needs i0 renamed to setRootTag and b0 renamed to onFieldChange. The base class's declarations still need a look to confirm these names. A test should check that a freshly built binding reports pending bindings and that executing the pending bindings clears that state.